AppStartupComponent implements only the app's own loader, factory and supplier interfaces. Because of that, it can't be given directly to the libraries it serves. EmojiCompat can't use it as a metadata repo loader. Glide can't register it as a model loader factory or get a supplier from it. Tests can't drive it with the real callback and registry types either.

The component should meet the actual EmojiCompat, Glide, Dagger and Play Services contracts, with its behaviour unchanged. The three roles, the type-driven loader choice and the startup checks should all stay as they are. Then the libraries, and tests, can use it as is.

Today the class declares MetadataLoader, LoaderFactory and ValueSupplier. Its entry points are initialize(LoaderCallback) and buildModelLoader(LoaderRegistry). The resource-id loaders ask the registry through create(Integer.class, …). The transport graph is wired with Scoping.cached around InstanceProvider values. The helpers are the app's own: Checks.checkNotNull, SdkChecks.isAtLeastO and InstantAppCheck.isInstantApp. Each of these mirrors a library type without being that type. So a MetadataRepoLoaderCallback, a MultiModelLoaderFactory or a Dagger-style provider can't meet this class without glue code in between.

I'll have the class implement the library interfaces itself: EmojiCompat.MetadataRepoLoader, Glide's ModelLoaderFactory and GlideSuppliers.GlideSupplier. That means renaming initialize to load and buildModelLoader to build(MultiModelLoaderFactory). Inside case 7 and case 8, create becomes build. I considered keeping the app interfaces and adding adapters. That would leave two parallel vocabularies for one object and an extra hop for every caller. Since the class already plays all three roles through its type field, implementing the real contracts directly is the smaller change.

ModelLoaderFactory also requires teardown(). The ContextLoaders this class builds keep the context plus either this component or a loader from the registry. None of that needs releasing, so an empty body with a short note is right. Everything else should stay put. The constructors still set type, and the AppStartupComponent(Service) constructor still stores the application context after null checks, which now go through Preconditions. The switch keeps its cases and its default of ContextModelLoader(context, 2). The load body keeps the EmojiCompatInitializer thread factory and the single 15-second idle worker. The instant-app branch keeps its logic, now calling InstantApps.isInstantApp and PlatformVersion.isAtLeastO.

In the graph builder, Scoping.cached becomes DoubleCheck.provider and InstanceProvider becomes javax.inject.Provider. DoubleCheck memoizes the first get(), so each provider should still hand out a single value per graph. I still need to confirm that the old cached wrapper behaved the same way. For this to compile, everything passed to DoubleCheck.provider has to be a Provider. DefaultExecutorProvider and PairedFactory now implement it. I still need to check SimpleFactory and CompositeFactory. TransportGraph's executor, registry, store and runtime fields become Provider. I also need to look at the constructors of EventScheduler, EventUploader and WorkScheduler, which receive these values.

Other code has to follow. ContextLoader and ContextModelLoader must be Glide ModelLoaders, because build now returns that type. ContextLoader's two branches depend on whether its source is a ModelLoader or this component. Any remaining callers of initialize, buildModelLoader or the old interfaces need updating, and the old app-local types can then go if nothing else uses them. The imports are raw library types, so I expect some unchecked warnings, which is acceptable here.

A Robolectric test should pin down the following. First, a component built from an Activity holds the application context. Second, the type 1 supplier returns a ConnectivityManager. Third, type 7, given a MultiModelLoaderFactory subclass, asks that factory for an AssetFileDescriptor loader. It should accept this app's own android.resource URI and refuse another package's. Its load data's fetcher should report AssetFileDescriptor as its data class. Finally, load with a real MetadataRepoLoaderCallback should report, through onFailed, "EmojiCompat font provider not available on this device." when no font provider exists. The test should wait on a future with a timeout so it can't hang.